The hand-written MVP view-state class for the page post list no longer agrees with its view interface on nullability. Its `updatePagePost`, `updateDataItem` and `showErrorView` overrides declare different parameter types from the ones presenters now use. Presenters need to send a possibly absent changed post, an error view with no error model or retry action (for example, when hiding it), and always a real payload for item updates. The state class, and the sibling state classes for the same views, should accept exactly those types so the project compiles and the values reach the view unchanged.

Right now the state class takes a non-null `Post` in `updatePagePost`, a nullable payload in `updateDataItem`, and a non-null `ErrorViewModel` and `() -> Unit` in `showErrorView`. Each override builds a command (`UpdatePagePostCommand`, `UpdateDataItemCommand`, `ShowErrorViewCommand`) that stores those values and replays them to the view in `apply`. In Kotlin an override has to match the interface parameter types exactly, including nullability. So when the view interface declares `Post?`, `String`, `ErrorViewModel?` and `(() -> Unit)?`, these methods stop overriding anything and the class no longer implements the interface. That is probably the interface's current shape, but I still need to check it.

I could keep the state's types strict and force values with `!!` or fallbacks. That would break the override and throw when a presenter legitimately hides the error view with nothing to pass. The state class exists only to relay calls, so it should mirror the interface. The command classes change too, because their fields feed straight back into `view.updatePagePost`, `view.updateDataItem` and `view.showErrorView`. Strategies stay as they are: AddToEndSingle for `updatePagePost`, Skip for the other two. The same edits are needed in the state classes for `IPageWithPostListView`, `IPagePopularListView` and `IUserProfileView`. That last one also needs its avatar, banner, user-form and expert-status parameters relaxed. `IPageWithPostListView` also needs `showDialogChoseCategory`'s question made non-null. Any caller that currently passes a null payload to `updateDataItem` has to be fixed.

Tests should check a few things. A null post queued through `updatePagePost` still replaces an earlier queued one under the same tag and reaches the view as null. `showErrorView(false, null, null)` reaches an attached view intact and is not replayed on reattach. `updateDataItem` forwards its payload unchanged.